OverlayPermissionCallback implements several unrelated callback interfaces and casts `target` differently in each method, including an ExoPlayer listener path. That makes it brittle and confusing. It should serve only as the overlay-permission result callback on PermissionsActivity, with the same granted and denied behaviour.

Today OverlayPermissionCallback implements ListenerRegistry.Event and ResultCallback. onPermissionResult casts `target` to PermissionsActivity, checks Settings.canDrawOverlays and shows the denied snackbar when the permission is missing. A second override, invoke, casts `target` to PlaybackSnapshot and forwards playbackState and playWhenReady to an unclearly named v_2.c_2 listener method. Only one of these can work for any given `target`, so the class is really two unrelated callbacks sharing one shell. I'll reduce it to a plain androidx ActivityResultCallback<Any> and rename the handler to onActivityResult. The body stays the same and still ignores `o`. The player-listener branch goes away entirely rather than being split out here.

TokenCallback and CallbackAdapter get the same cleanup, and DialogCallback drops its player-listener override and keeps only MaterialDialog.SingleButtonCallback. Whatever still registers these classes as player listeners, or calls onPermissionResult, probably needs a look. A test should confirm that the granted path leaves the activity alone and the denied path shows the snackbar whatever `o` holds.